Suspend-style methods across the codebase declare their continuation parameter with a mix of local placeholder types (ContinuationRef, fu0, BaseContinuation) rather than Kotlin's own continuation type. They should use the standard kotlin.coroutines continuation types consistently, so signatures match the real coroutine interfaces and interoperate cleanly.

In this class, readFrom and writeTo take a ContinuationRef as their final argument. Both are overrides, so their signatures have to track whatever the implemented interface declares. The related interfaces and helpers elsewhere, such as Resolver.resolve, TimeRowUtils.runSuspendAction, the emit collectors and the various continuation state classes, are moving to kotlin.coroutines.Continuation. If this class kept ContinuationRef, its overrides would stop matching. The fix is to import kotlin.coroutines.Continuation and retype the parameter in both methods. Neither body uses the continuation in the visible code: writeTo writes the StoredProto to the stream and returns NoValue.INSTANCE, and that stays the same.

A local alias or adapter class would keep the odd names in circulation, so I am not taking that route. Since these are overrides, the declaring interface needs the same update, which I still have to check. Anything that calls readFrom or writeTo with a ContinuationRef also needs a look. A compile of the whole module will confirm the override annotations resolve. A round-trip test of writeTo then readFrom should produce the same StoredProto as before.